The Java click listeners and runnables still call kotlin.jvm.internal.Intrinsics null checks on their captured fields, such as "this$0". These Java classes should stop depending on Kotlin's internal runtime helpers. Behavior must stay the same: toast, widget refresh, dismiss.

In RefreshWidgetClickListener.onClick I read the captured WidgetDialog, call Intrinsics.checkNotNullParameter on it with "this$0", and use its context to show the "Refreshing" toast. I get the DataPlanWidget ids from AppWidgetManager and call checkNotNullExpressionValue on that array. Then I update each widget and dismiss. These checks are Kotlin's internal lambda guards. They tie plain Java code to kotlin.jvm.internal, which is not meant as a public API. The dialog is dereferenced right away through widgetDialog.context, so a null still fails with an NPE. The only loss is the custom message text. The ids array is iterated immediately, so a null there would also fail at once.

I would rather drop the calls and the import than swap in Objects.requireNonNull. The extra check adds nothing here. The same cleanup goes through the sibling listeners and runnables. Where the dead DEFAULT_STATE and DEFAULT_TARGET locals are left unused, I drop those too. A test should pin that clicking with no widgets placed still shows the toast and dismisses, and that each placed widget id gets updateAppWidget.